The settings screen positions its back button using hard-coded 720 and 480 screen dimensions. The same numbers are copied into many other views. Layout should follow the game's single camera size, so that changing the resolution does not leave stale numbers scattered across screens.

Right now SettingsView centres backBtn horizontally with (720 - width) / 2. It places the button 10 units above the bottom with 480 - height - 10. Those literals are the camera dimensions written out by hand. The same pattern repeats in SelectFactionView, TutorialSelectView, ScienceView, FactionLogo and ObjectInfoPopup. If the camera size ever changes, each copy has to be found and edited, and any one that is missed puts its UI in the wrong place. I'll refer to ExodusActivity.CAMERA_WIDTH and CAMERA_HEIGHT instead and import ExodusActivity here.

The values should match what was hard-coded, so layout stays the same at today's resolution. That is worth confirming. The other views get the same replacement, and for ScienceView that includes the StrategicView console constants in place of its 80 and 15 literals. A useful check is that the back button's position is computed from the camera constants and still sits centred, 10 units above the bottom edge.